The server address that users type on the server configuration screen does not survive. Nothing on that screen saves it, and at start-up the application never reads a stored address. After a restart, requests go nowhere useful unless the address is set again. Once saved, the address should take effect right away for the next request, and it should be loaded again every time the application starts. Separately, the application class refers to the image loader and drawable cache libraries through unclear short names. It should use their readable API so that it compiles and reads cleanly.

Right now `AppContext.onCreate` sets up the version info and `appManager`, then calls `super.onCreate()` and registers receivers. It never touches `AppConfig.serverAddress`. Whatever that static field holds at process start is what every request uses. The configuration screen writes nothing either. So a device that needs its own server has no lasting way to point at it.

My plan has two halves. The config screen stores the trimmed address under the key "serverAddress" in the "server_config" shared preferences. It also assigns it straight into `AppConfig.serverAddress`, so the next request in the same process uses it without a restart. In `AppContext.onCreate` I read the same preference into `AppConfig.serverAddress`, with an empty string as the default. I put that read right after `appManager` is built and before `super.onCreate()` and `registerReceivers()`. Anything started from there, such as the sign-in location upload, then already sees the stored value.

I could have had each request read the preference directly, or wrapped the address in a getter. But the request code probably reads `AppConfig.serverAddress` already. Filling that one field at start-up and on save leaves the request code alone, and it keeps a single source of truth while the process runs. The key and file names have to match exactly in both places, so I keep them as the same literals.

For edge cases: if nothing was ever saved, the field becomes an empty string. The behaviour with an empty address depends on how the request code builds URLs, which still needs a look. I won't invent a fallback here. Trimming on save stops stray spaces from breaking the URL. I use `commit()` on save so the value is written before the activity finishes.

While I'm in this file, I'm also moving the image and cache setup to the libraries' readable names. That means `ImageLoader.getInstance()` with `init`, and `DrawableCache` for `imageCache`. `NoFileFilter` now implements `BaseCache.ExpiryCheck` with `isExpired`, still always returning false. The configuration becomes an `ImageLoaderConfiguration.Builder` with a `DisplayImageOptions.Builder`. I keep the same settings: the loading placeholder drawable, memory and disk caching, EXIF handling, `IN_SAMPLE_INT`, an MD5 file name generator, a 50 MB disk cache, LIFO processing, debug logs, a weak memory cache and the `HttpClientImageDownloader`. The call chain denies multiple cached sizes twice. That is redundant but harmless, and I keep it so behaviour stays the same. Other places use these types too: `AppMenuAdapter` and `FileStringCache` need their calls renamed to match, for example `getBus`, `get`, `displayImage`, `checkStatus`, `put` and `getDirectory`. Any other callers of the old short names still need a look.

A test should pin down the full round trip. Start the application and open `ServerConfigActivity`. Type the test server's base URL and click save. Check that the activity finishes and that "server_config" holds the value under "serverAddress". Then trigger a real request such as `uploadSigninLocation` and confirm the server records it. Another check worth having is that the application has started and its database works. Ideally there is also one showing that a value already in preferences is picked up by `AppContext.onCreate` at start-up.